Several Robolectric test classes each carry their own copy of a tiny loopback HTTP server, plus their own private polling helper that waits on a condition while idling the main looper. In AddonsTest these differ only in the response body and content type, and the URL of the served page is built by hand from the loopback address and port everywhere. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to serve pages and to wait for conditions, with each test saying only what to serve per path.

Today AddonsTest opens a ServerSocket on an ephemeral port bound to the loopback address, backlog 10, and starts a daemon thread that accepts one connection at a time. It reads the request line to get the path, skips headers until a blank line, looks the path up in the `files` map, and writes a fixed 200 response with an application/x-xpinstall content type, a Content-Length and Connection: close. The `open` helper builds the page URL by hand from the loopback host address and `server.getLocalPort()`. A private static `waitFor` polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.

DownloadsMediaTest, PromptsTest and SiteInfoExternalAppsTest carry nearly the same loop. They vary only in how they pick the body and which headers they send: a plain text attachment with Content-Disposition, or text/html. That is the real need. The transport is identical, and only the path-to-response mapping differs. So I want a shared `PageServer` that takes a function from path to a `Page`. A `Page` holds extra header text and a body, and `Page.html(...)` is a shortcut for HTML. The server also gets a `url(path)` method so nobody builds URLs by hand. For AddonsTest the mapping becomes `new PageServer.Page("Content-Type: application/x-xpinstall\r\n", files.get(path))`. The header string ends in CRLF, so the server can probably append Content-Length and Connection itself.

I could instead move the loop into a base test class. But the classes already carry different annotations such as GraphicsMode, and composition through a constructor argument is simpler. The polling helper goes in the same direction: it moves to `AppLauncher.waitFor` as a static import. I still need to check that the shared version keeps the same loop bound, sleep and looper idling, so that timing-sensitive tests behave as before.

Edge cases: `files.get(path)` can return null for an unknown path. The old code would throw inside the try, drop the connection, and swallow the exception. I need to check how `PageServer` handles a null body, since it should fail the request rather than kill its accept thread. PromptsTest uses `url("")` as a base and appends paths, so `url` must simply concatenate without adding a slash. The `@After` teardown presumably keeps calling `server.close()`, which `PageServer` must therefore offer.

With the helper gone, the BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket, Socket and BooleanSupplier imports become unused and go. `assertTrue` and `shadowOf`/`Looper` may still be used elsewhere in the file, so I check before removing them. For verification, the existing addon install tests should still show the permission dialog with `R.id.allow_button` through the new server. A small test of `PageServer` itself should pin down that the status line, the supplied headers, Content-Length and the body arrive intact, and that `url` produces a loopback address with the right port.